On the profile page's post list, tapping the comment button on a post can open the comments screen with the wrong like count, like state or comment count. The numbers come from whichever post was bound last, or were captured before the user liked the post. Playing a video can also add the view to a different post, usually the last video row bound, not the one actually played. Each post's comments screen should show that post's current likes, self-like and comments, and a video view should count only for the video that was played.

The adapter keeps likesCount, selfLike and commentsCount as shared fields, not per row. Each bind overwrites them from postArrayList.get(position). The comment button listeners in the text, photo, workout and other row types read those fields when tapped and put them into the intent as the likesCount, selfLike and commentsCount extras. By then a later bind of a different row has usually overwritten them. A like done on this row after its bind is also missing. So the comments screen opens with another post's values or stale ones.

The fix is to read the values from postArrayList at tap time in each comment listener: Integer.parseInt on getLikesCount and getCommentsCount, and getSelfLike as it is. The like flow probably updates the PostPojo in the list, so a like made since the bind would show up. That still needs a check in the like handler. I keep the shared fields, because other code in the class probably still reads them. I only change the bind-time comment so it no longer says the intents read them. The position each listener captures is the bind position. That is fine here, since the listener is set again on rebind, but an insert or removal without a rebind would still be off. I am not changing that.

Video views have a related problem. JCVideoPlayerStandard.setJcUserAction is static, so every video bind replaces the one global listener. The listener that remains belongs to the last video row bound, and its captured position points at that row. On the start event it assigns postId from that position. Then, after a delay, VideoViewsCountIncreaseTask reads the shared postId. So the count goes to the wrong post. Also, any assignment to postId during the delay changes which post gets counted.

The event supplies the url being played. I plan to scan postArrayList for the post whose video url, built as Uri.parse(websitePath + getPostVideo()) the same way the player is set up, equals the event url, and use its id. If nothing matches, the captured position stays as the fallback. Setting a per-player listener would be cleaner, but the library only offers the static hook, so matching by url is the practical route. Two posts with the same video file would match the first one. That is acceptable. Since the task reads the shared field rather than taking an id, I save the found id in a final local and write it back into postId just before executing the task in the delayed Runnable. That closes the gap from other binds during the delay.

Edge cases: a post with no video produces websitePath plus "null" or an empty path, which will not equal a real url, so it is harmless. parseInt on counts assumes the server sends numeric strings, which the bind code already assumes.

Tests should cover two cases. First, bind two photo posts, like the second, tap its comment button, and expect selfLike "1" and likesCount 1. Then tap the first post's comment button and expect likesCount 0. Second, bind a video post, then bind another video post last, fire the static user event with the first player's url, and check that only the played post's videoViewCount goes to 1 while the other stays unset.